The pointer-repeat helper in app.effects is written against unclear names: its receiver is `D0.c_2` and it waits on something called `A()`. That makes the code hard to read and maintain. It should be expressed with the real Compose pointer-input API, with no change in behavior.

Today `repeatingLaunchCoroutine` is a suspend extension on `D0.c_2`. Each pass of its loop cancels the pending job and launches `lifecycleResumeCoroutine(delayMillis, lifecycle, state)` into the caller's `coroutineScope`. It then suspends on `A()`, and the comment says the loop only ends on cancellation or when `A` throws. The caller wraps this in a block that is about to become `awaitPointerEventScope`. The receiver is therefore that block's scope, and `A()` is the wait for the next pointer event.

I'll change the receiver to `AwaitPointerEventScope`, import it, and call `awaitPointerEvent()`. I'll update the comment to match. I'm not reshaping the loop or adding an exit condition, because this is only a rename. The companion edits in the caller and the draw and density lambdas move to the same real Compose names. A test should check that each pointer event cancels the pending action and reschedules it, and that cancelling the scope ends the loop.